The user-profile sync test only checks that a profile gets stored locally after a sync and that the server answered without I/O or auth errors. It never proves that a change made on the server, for example by another device, actually reaches the local store. The test should make a server-side profile change and confirm the synced local profile reflects it.

Right now the test clears UserProfileStorage, signs in, runs CloudSyncAdapter.Companion.syncUserProfile, and asserts that a profile is stored and that numIoExceptions plus numAuthExceptions is zero. That would pass even if the sync stored a stale or default profile, so it doesn't cover the case that matters: data edited elsewhere arriving on this device. I want the test to change the profile on the server before the sync and then check that the specific value comes through.

The simplest way is through the fake server's backend. I'll build a Gson JsonObject with height 175 and send it with server.backend().call to the Core/User SaveUserProfile endpoint. For that I need the account's auth token and user id, which I'll get from AccountUtils. After the sync I'll assert that stored.getHeight().getValue() is 175.0 within a small delta. A distinctive value like 175 is less likely to match whatever default the storage might fall back to. Height probably round-trips as a numeric value object, so I'll use a float tolerance rather than exact equality. The only new import is JsonObject, and the existing assertions stay in place.